The gallery source screen no longer lines up with the album parameters and app settings it reads. Those classes have been reworked. An album is now identified by its event token and not by a separate album id, its name is read under a new accessor, and the Instagram and Google Photos switches come from gallery-source settings. This screen still calls the old accessors, so it won't build. Its analytics calls could also report a different identifier than the rest of the app. It should read the current model and settings and behave exactly as before.

Today this fragment reads several things through the old accessors. It shows the album name in album mode via getName. It decides whether to show the Instagram button from instagramEnabled.isEnabled(), and it reads the Google Photos mode from googlePhotosMode.getValue(). It also passes getAlbumId to three analytics calls: trackGalleryButton, trackPhotoFrom and trackFriendIntent. The settings and AlbumParameters classes now expose these under different names. The album-level identifier has been folded into the event token, which AlbumParameters already offered, since the albums fragment was passing getEventToken to reportGalleryClosed. So the fragment has to move to getAlbumName, getEventToken, gallerySourceInstagram.getValue() and gallerySourceGooglePhotos.read().

I could keep thin deprecated wrappers with the old names on AlbumParameters and the settings object, so this file wouldn't need touching. I'd rather not. The sibling screens are moving to the new names at the same time: the album start fragment, the upload flow and the upload summary. Wrappers would leave two spellings for one concept. A getAlbumId that quietly returns the event token would also invite future confusion about which identifier analytics receives. Renaming at the call sites keeps one vocabulary across the gallery code.

The visibility rules must not drift. Instagram is shown only when the setting is on and the mode is ALBUM_IMAGES or TILES. The Google Photos button is shown only for PICKER or LEGACY, and openGooglePhotos still does nothing for any other mode. Both places that read the Google Photos mode must use the same new accessor, or the button and its click handler could disagree about the mode. The Instagram setting's getValue() has to yield a boolean the condition can use. The Google Photos read() has to still return a GooglePhotosMode, and I'll confirm both. The album-mode lookups still depend on getAlbumParameters() being non-null when the mode is ALBUM_IMAGES, as the existing code assumes.

The rest of the fallout is in the neighbouring files, which are being updated in step. The album start fragment uses getEventToken when renaming and logging, and setAlbumName when it copies the edited name. The upload flow uses getImageMax and getUploadCount to work out free slots, and isLicenseVersionAccepted to gate on terms. The upload summary uses getGalleryLimit and getCurrencySign on TilesParameters. I still need a project-wide search for any remaining callers of the old names and for other readers of the two settings. The call sites that now pass the event token in place of the old album id also need a look, so I can check that the analytics backend expects that value.

A test should pin down four things. The Instagram button is visible only when gallerySourceInstagram is true and the mode is ALBUM_IMAGES or TILES. The Google Photos button appears for PICKER and LEGACY and for nothing else. In album mode the name label shows getAlbumName. Finally, trackGalleryButton, trackPhotoFrom and trackFriendIntent each receive the album's event token. For trackFriendIntent that holds only for non-owners, and trackGalleryButton fires only in ALBUM_IMAGES mode.